When a PC's macro file contains a line that can't be parsed, the scheduler should not trust that file. Adding a task for that PC should fail and leave the file exactly as it was, so the unreadable line is not lost. The file's tasks, including readable ones, should not count among enabled tasks.

The macro files use one colon-separated line per task, like the NIGHTLY line. I still need to check what `MacroScheduler` does when one line fails to parse. Probably it skips that line, keeps the others, and on `createTask` writes back only what it understood. That would silently delete the bad line. It would also report the file's readable tasks through `getAllEnabledTasks` as if the file were sound. The fix I want is to treat the whole file as unreadable. `createTask` should return false without touching the file, and the counting should leave that file's tasks out. Half-trusting the file is worse, because a rewrite is irreversible.

The test writes testpc1's file with one valid NIGHTLY line followed by "BROKEN". It creates a one-time task for testpc2 so there is a known good count. It then asserts three things: creating a task for testpc1 returns false, the file text is unchanged byte for byte (read through the shared `TestFiles.read`), and exactly one enabled task is counted. That count proves NIGHTLY from the broken file is excluded.